Several screens carry noise that makes them harder to read than they need to be. View lookups are wrapped in casts the compiler no longer needs. The overlay-permission check in the image preferences helper has a one-letter name that says nothing at its call sites. Some local variables have names that are meaningless or misleading: the grid spacing value is called "one eighth" although nothing divides by eight, and the format dialog uses a bare `j`. I want these tidied so the code reads clearly, with no change in behaviour anywhere.

In the main activity, every view lookup casts its result: the recycler, the two image views in the photo view holder, and the cancel and OK text views in both delete dialogs. The other activities and the service do the same. The settings activity casts the layout id to int, and the notification builder casts a String to CharSequence. None of these casts does anything. findViewById is generic on activities, dialogs and views at the API level the project probably compiles against, though I should confirm the compileSdk before relying on that. For the dialog buttons, only setOnClickListener is called, and that is defined on View, so even a plain View would do.

The overlay check is ImagePrefs.a, and it is called from two places in this activity. One is the start-service path, guarded by the Build.VERSION_CODES.M check. The other is recheckOverlayPermission. The name is unclear, and a reader has to open the helper to learn that it answers whether the app may draw overlays. I plan to rename it canDrawOverlays so both call sites read as what they test. Adding a well-named wrapper that delegates to `a` would leave two names for one thing, so a straight rename is better. That means I need to search the whole project for every caller of ImagePrefs.a and update each one. Otherwise the build breaks.

In GridSpacingDecoration, oneEigthToRemove holds the difference between width / 3 and the truncated (width − 20) / 3. The worked example in the comment gives 7 px for a 1080 px grid. Nothing in that calculation involves eighths. The value is the share of the spacing taken from the inner side of edge cells, and middle cells get 10 minus it. I'll call it spacingShare. The expression and every branch that uses it, including the previousWasLeft handling and the 5 px fallbacks, must stay exactly as they are. The change is only the identifier. In the settings activity, j carries the radio position handed to ImageFormatSelectListener: PNG 0, JPG 1, WEBP 2, and −1 for an unknown id. Renaming it index, and updating the comment that describes it, keeps those values the same.

One edge case is where a cast used to choose an overload or narrow a type that a later call depended on. I'll check each site. The recycler goes into a RecyclerView field, and the holder images go into ImageView fields, so type inference gives the same types the casts did. The dialog lookups only call View methods. setContentView(int) has no competing overload that the int cast was choosing. setContentTitle accepts a CharSequence, and a String already is one.

I'll also leave every comment that explains the surrounding logic alone, apart from the one that names j. That includes the four-outcome permission comment and the note about deleting the file before the list entry. Those describe behaviour that is not changing.

Since the intent is a pure rename and cast cleanup, the main check is that the project compiles and every reference to the old helper name is gone. A unit test worth pinning down covers the decoration's offsets: for a 1080 px parent, the left column gets right = 7, the right column gets left = 7, and the middle column gets 3 on each side, both before and after the rename. I'd also run the start-service path on a device at API 23 or above, with and without overlay permission, to confirm the permission dialog still appears exactly when the check fails.